In the agent-pay flow, the names no longer say what the code does. The payment screen reads the user's payment password, yet holds it in a field called an auth code and hands it to a presenter call named for binding a card. On the bind form, the code-request and view callbacks carry names like payByCard, showTypeError and clearBanks that describe other actions. Anyone reading or extending the flow is misled. Names should match the real actions, with no change in behaviour.

Today AgentPayFragment reads the payment password from the et_auth_code field into authCodeEdit. It checks only that the value is not empty, shows "支付密码不能为空" when it is, and otherwise calls presenter.bindCard with the pre-order number, the selected card id and the encrypted password. Nothing is bound there; it is a payment. So I'm renaming the contract method to pay(orderNo, cardId, payPassword) and the field to payPasswordEdit. The layout id stays et_auth_code. Renaming it would mean a layout edit for no behavioural gain, so the odd id remains for now. The empty check and the EncryptUtil.encrypt call stay exactly as they are.

This rename is part of a broader cleanup of AgentPayContract. payByCard becomes requestBindCode, and the parameter names of bindNewCard and loadBankSites change. In BankSelectView, showTypeError and showSiteError become showBankSite and showBankType, and clearBanks and clearSites become onBindCodeSent and onBindSuccess, because the presenter already uses them for those purposes. BindAgentCardFragment and AgentPayPresenter need matching updates, including their comments. Anything else that implements these interfaces still needs a look so it keeps compiling. A test should pin down that tapping confirm with an empty field shows the toast and does not call the presenter. It should also check that a non-empty password reaches pay() encrypted, along with the order number and card id.